The generated recordkeeping implementation classes, such as ExerciseNoticeImpl, ExercisePeriodImpl, ExerciseFeeScheduleImpl and StrategyImpl, pass a setter-helper kind to XmlObjectBase that the XMLBeans runtime probably does not define. Because of that, the package probably will not build. I want every single-element setter to compile against the runtime and keep its documented behaviour. Setting a value replaces the first occurrence, or creates one when none exists, never adds a duplicate, and leaves other elements alone. Downstream code depends on these setters.

Every single-valued setter in these classes, for example setPartyReference, setExerciseNoticePartyReference and setBusinessCenter, delegates to generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLE. Their comments describe replace-or-create semantics at the first position. The runtime's constant for that mode is probably KIND_SETTERHELPER_SINGLETON, which is the name the newly generated BusinessEventIdentifierImpl already uses. I still need to confirm against the XmlObjectBase on the classpath that SINGLE does not exist there. If it doesn't, every class that references it fails to compile.

The narrow fix is to pass the runtime's existing constant in each affected setter and leave the surrounding calls unchanged: same QName constants, same index 0, same helper method. I could write the find-or-add logic by hand with find_element_user and add_element_user, as the getters and addNew methods do. I don't want to, because it would duplicate runtime logic across dozens of generated classes and drift from what newly generated code looks like. Defining a local alias for SINGLE is no better, since it would preserve a name the runtime does not know.

The reference is spread across many impl classes, including ones I haven't opened yet. I'll search the whole package for the old constant so no stray occurrence is left behind, and keep the existing comments since they still describe the behaviour.

Tests should check three things. The package compiles. Calling a setter twice leaves exactly one element. Calling it on an empty object creates one. ExerciseNotice is a good case for that last check: setting partyReference must not touch exerciseNoticePartyReference, and the reverse must hold too.